In the Mi Push receiver, the static field that counts failed registrations is named `count`. The name says nothing about what it counts, so the retry logic and the choice of which APP_ID/APP_KEY to persist are hard to follow. Give it a name that makes clear it tracks registration failures. Behaviour must not change.

In `MiPushMessageReceiver`, the static `count` is incremented each time a "register" command comes back with a nonzero result code. While it is at most 2, `getMipushConfigure()` is called to fetch the push configuration again. On a successful register, a nonzero `count` means an earlier failure happened. In that case the `APP_ID` and `APP_KEY` set by `handleSuccessData` are saved through `PreferenceHelper`; otherwise the other branch saves what the existing comment calls the MyApplication values. The logic is fine, but the bare name `count` hides what it counts. A reader has to trace every use to learn that it counts registration failures.

I'll rename it to `registerFailures` and update every reference: the increment, the `<= 2` check, the `!= 0` check, and the comment that mentions it by name. The Chinese comment about retrying at most twice stays. The field is private, so no other file should reference it, but I'll still search the project to confirm. Nothing functional changes. Any test would only need to pin that retries stop after two failures and that the stored credentials depend on whether a failure came first.